Looking up gift promotions for a cart item gives back the promotion masters that were passed in, not the rule tiers the cart actually reaches. Callers can't tell which tier applies or how much to give, so the gift quantity never reaches the UI. The lookup should return the matched rule details instead.

Right now getInfo47 builds ruleList, one map per promotion that reaches a tier, and then throws it away by returning masterList, the same list it was handed. The suspend wrapper in PromotionHelper passes that list straight through as List<MpPtMaster>, so nobody can see what was matched. The fix is to return ruleList and change both signatures to MutableList/List of MutableMap<String, Any>. Callers of the wrapper probably rely on the old type and need a look. Wrapping the maps into a new typed class is tempting, but the maps already exist and the code builds them that way. While here, the billtype 7 filter puts ruleid into the SQL without quotes. That breaks for string ids like "R7", so it needs quoting.

A test should seed a billtype 7 rule whose ruleid is a string. The cart line should reach its amt threshold, and the test should assert that the returned maps carry the rule's giveqty. That covers both the return value and the quoted ruleid.